The click listeners, including the shared action listener for the draw and share screens, depend on a home-grown null-check helper that sits in the ads package and on an error-logging task under an outdated name. The listeners should use the standard Kotlin runtime checks and the renamed error-reporting task, so that they build with the rest of the cleanup. The clean and home buttons must behave exactly as they do today.

ActionClickListener branches on the type of its owner. For a DrawActivity it checks the owner with `Checks.checkParameter(owner, "this$0")` and reads the canvas of the `drwingView` MyView. It asserts the canvas with `Checks.checkNotNull`, clears it with `PorterDuff.Mode.CLEAR` and invalidates the view. For a ShareActivity it makes the same owner check and then runs the home-click logic. In both branches a caught exception is passed to `ErrorLogTask` with a screen-specific label, "DrawActivity - cleanbtn" or "ShareActivity - homeClick".

The null-check helper lives in `app.ads`, which has nothing to do with ads. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides through `checkNotNullParameter` and `checkNotNull`. The Kotlin runtime is probably on the classpath already, since these activities expose a `Companion`. I'll use Intrinsics directly rather than keep or move the wrapper, and I'll keep the `"this$0"` label. The error task is being renamed to `ErrorReportTask`, so this file has to follow. The sibling listeners need the same switch. CameraButtonListener and GalleryButtonListener also change their dialog holder from `DialogHolder` to `Ref.ObjectRef` and now read `element`.

The canvas check sits inside the try, so a null canvas is still caught and reported. The owner checks sit outside the try. I still need to confirm that the old helper threw the same kind of exception as Intrinsics, so nothing changes for callers. A test should cover three things: the clean button empties the canvas and invalidates the view; a null canvas is reported under "DrawActivity - cleanbtn" and does not crash; a failure in the share branch is reported under "ShareActivity - homeClick".